In UploadRecord2, most field accessors have short, meaningless names such as F0, z0, l, T and c0. A few fields, like status, type and messageId, already use the Realm-style get/set accessor naming that persistence layers usually override. The rest do not, so a subclass or proxy that intercepts reads and writes by that convention misses most of the record's fields. The code is also hard to read. Every field's accessor should follow the same naming convention as status and type, and existing getter and setter behaviour, including initial values, must stay exactly the same.

Right now UploadRecord2 keeps each persisted field behind a pair of accessors, and the public getters and setters forward to them. A handful already use the realmGet$/realmSet$ form: realmGet$status, realmSet$type, realmSet$messageId, realmSet$fileName and realmSet$timestamp. Every other field goes through a short opaque name. getRemoteDownloadStatus returns F0(), setErrorCode calls T(), isRetryable reads c0(), and the constructor calls l(-1). The class comment already says setters go through accessors so that a subclass overriding them sees each write. That promise only holds if the accessors carry names an overriding layer looks for. With names like z0 and n0, it probably doesn't for most fields.

The problem is naming, not logic. A Realm proxy subclass probably overrides accessors by their realmGet$field and realmSet$field names. An accessor called F0 means nothing to it, so reads and writes of remoteDownloadStatus, errorCode, retryCount and the rest probably go straight to the plain Java fields instead of the managed store. The mixed state also makes the class hard to follow. To see that isCancelled compares remoteDownloadStatus, you first have to trace F0 back to its field.

I'll rename every opaque accessor to realmGet$<field> or realmSet$<field>, using the field name exactly. That gives realmGet$isRemote and realmSet$isRemote for isRemote, and realmGet$uri and realmSet$uri for uri. I'll keep each body as a plain read or assignment and update every call site inside the class. I'm not going to have the public getters and setters touch fields directly, even though that looks simpler. That would bypass any override and break the contract the class comment describes. I'll also update the two comments that mention the old names: the one on remoteDownloadStatus that refers to z0, and the one above the setters that says "short-named accessors".

Behaviour must not change. The constructor still sets retryCount to -1. setupRequest still writes type, isRemote, directory, messageId, fileName, extra, timestamp, networkStatus, iconType, chunkable, uri and status WAIT, then sets errorCode to -1. remoteDownloadStatus is still written only through setRemoteDownloadStatus. isCancelled, isFailed and isDeviceUploadComplete keep the same comparisons against StatusConfig ordinals, and only the accessor they read through changes. isRetryable stays "not remote and failed". I need to pair each opaque name with its field by reading the method body, not by guessing. For example, n sets uploadedSize while n0 reads errorCode, and r sets mimeType while r0 sets contentType. A wrong pairing would compile and quietly cross two fields.

The old names are public, so anything outside this class that calls F0, c0 or similar would break. I still need to search the project for such callers, and any persistence schema or generated proxy code that refers to these accessors, before I rely on the rename being self-contained. Realm's generated code probably expects exactly the realmGet$/realmSet$ names, which is part of why this matters.

Tests should check that every public getter returns what its paired setter stored, with one case per field. That catches a swapped pairing like n and n0. They should also check that a fresh record has retryCount -1 and errorCode 0, while a record after setupRequest has errorCode -1 and status WAIT. A DEVICE_UPLOAD record with a COMPLETE status and remoteDownloadStatus WAIT or PROGRESS should count as device-upload complete. A remoteDownloadStatus of CANCEL or FAIL should make isCancelled or isFailed true. A test subclass that overrides a realmSet$ accessor should see the write when the matching public setter is called.